When a Flutter page reports a Dart error through the analytics channel, there is no check that the crash reporter keeps it with a readable Dart stack. We want a test showing that the error type, message and extra information are stored together with the well-formed Dart frames, and that malformed frames are dropped, so that Dart crashes stay diagnosable.

The pigeon channel dev.flutter.pigeon.flutter_sdk_base.AnalyticsApi.reportFlutterError accepts an error type, a list of frame maps (file, line, class, method), a message and extra info. The error should end up in Bugly, which probably holds reports in its local database, bugly_db_, table t_cr, until it can upload them. Nothing currently pins this down, so a regression in how frames are turned into stack elements, or in how the message is assembled, would go unnoticed. I'm adding a test rather than changing handler code.

The test opens a Flutter page with flutterPage() and sends one valid frame and one whose line is "x". It expects the call to reply with a single null. The report is stored asynchronously, so I poll the _dt blob with waitFor instead of reading it once, and decode it as ISO-8859-1 so the raw bytes survive. I assert that the report contains "StateError. Error thrown boom. information: info" and "Page.build(page.dart:12)", and that "Page.bad" is absent. A non-numeric line should be dropped, not crash the report. Checking the stored report, not the reply, proves the data actually reaches Bugly.